LazyListItemProvider's equals compares content through v01.n, an unclear helper name, while other classes use ObjectUtils.equal or Equality.areEqual. Null-safe equality should go through one recognizable standard helper across the codebase. That makes equals methods readable and consistent, with no change in behavior.

Today LazyListItemProvider.equals returns false for objects that are not LazyListItemProvider instances. Otherwise it casts, takes the other provider's content, and compares the two with v01.n. The Javadoc names v01.n as the comparison, and the class comment says equality follows content alone, so state, scope and index map do not affect it. The helper's name says nothing. I plan to use Intrinsics.areEqual, the Kotlin runtime's null-safe equality, because the same swap is happening in NullableTypeWrapper, Shapes, SinglePaneScene, UrlAnnotation and several callbacks. Unifying on one helper is better than keeping three local variants.

I am assuming v01.n is a plain null-safe equals. That should be checked before relying on the change being behavior-neutral. The change needs a kotlin.jvm.internal.Intrinsics import and an updated Javadoc mention. hashCode stays content-based. A test should pin down that providers with equal content but different state compare equal, and that null content on both sides compares equal.